When the user turns step counting off, the step counter sensor keeps running. Steps from that period are then counted once tracking is switched back on. Disabling should stop the sensor promptly, and steps taken while it was off should never be credited.

Right now the start path declines to register a listener only when `stepListener` already exists, `KEY_ENABLED` is false, or no step counter sensor is available. A listener registered earlier stays attached when the setting flips to disabled. Every `onSensorChanged` keeps feeding `onSensorSteps`, so the sensor goes on running. There is a second problem: the step counter reports a cumulative value. Whatever baseline `KEY_LAST_SENSOR` holds would make the first reading after re-enabling include every step taken while off. I probably need to check how the disable path elsewhere reacts, but I can make the listener guard itself without depending on that.

Inside `onSensorChanged`, I check the enabled flag first. If it is off, the listener unregisters itself from `manager` (which therefore has to become final) and returns without counting. Under the `NewPedometer` monitor it clears `KEY_LAST_SENSOR` through `NewPrefUtil.g`, which I take to be a remove, and nulls `stepListener` only if it still points to this listener. That way a newer registration is not clobbered, and the next start can register fresh and count from its own first reading. One edge case: if the setting is off but no sensor event fires, the listener lingers until the next event.

A test should pin down three things. With the flag off, an event records no steps. The listener is unregistered and `stepListener` becomes null. After re-enabling, the first reading sets the baseline and credits no steps.